When someone signs up with a Google account, the gender and birthdate entered on the data step are dropped. The new member is created without them. The Google sign-up should send both values so the created profile has them, the same way the non-Google path already does.

Right now `addGoogleUser` in UserRepository takes only the token, name, surname, email, phone and photo URL. It passes exactly those to `api.addUser`. The data step's view model already has `gender` and `birthdate`, and it hands them to `setUserData` on the non-Google path. On the Google path they go nowhere because nothing in the chain accepts them. So I'll add a nullable `gender: String?` and `birthday: LocalDate?` to `addGoogleUser` and pass them through. The API call also needs two new form fields, `user[gender]` and `user[birthday]`. SessionRepository's `getSessionByNewGoogleUser` and the view model call must forward them as well.

The birthday has to go over the wire as a string. I'll format it with `DateUtils.dateFullStandardFormat`, which I expect matches what the server wants. A null date stays null instead of being formatted. A null gender passes through unchanged. The test should run the Google sign-up with gender "f" and a set birthdate, then check that the saved user has both values.